The DTOs and other model classes reach null-parameter checks and null-safe equality through a mix of helpers: a `Checks` utility in some places and a cryptically named `ya.j` class in others. The result is inconsistent and hard to read. I want every class to use the standard Kotlin runtime intrinsics for these checks, with the same behaviour, so the code reads uniformly and there is one thing to recognise.

In this class, `LinkDto.equals` compares `url` through `Checks.areEqual`. The serializer's `deserialize` guards its `decoder` argument with `Checks.checkNotNullParameter`, and `serialize` guards `encoder` and `value` the same way. Other classes do the same job with `ya.j.e` and `ya.j.a`, whose names say nothing. The call shapes already match Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`: the same argument order and the same parameter-name string. Switching the import and the call sites to `kotlin.jvm.internal.Intrinsics` is therefore a mechanical rename, not a logic change. I prefer this to keeping `Checks` and folding the `ya.j` callers into it, because the intrinsics are what every reader of Kotlin-generated code already expects.

The risk is a behaviour difference. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`, and the null check has to throw on null with the parameter name in the message. I should confirm that `Checks` and `ya.j` did exactly that. Every other file that still imports either helper needs the same edit. A test should pin down `LinkDto` equality with equal, different and null urls, and the exception raised when `serialize` or `deserialize` receives null.